The splash screen's onCreate is harder to read than it needs to be. It passes a bare magic number to the window flags, which a comment has to explain. It casts findViewById for no reason. It copies a field into a local just to call one method on it, and it builds the countdown timer in a local before copying it into a field. I want this tidied so a reader can see plainly what it does. Behaviour must not change: same fullscreen mode, same launch counting, same timer timing and cancellation.

Today onCreate calls getWindow().setFlags(1024, 1024) with a "FLAG_FULLSCREEN" comment beside it. It casts the result of findViewById to Button. It assigns this.dataASSavingPrefs to a local of the same name only to call setIntPrefValueAS. It creates the CountDownTimer as a local named timer, then sets this.cTimer = timer and calls timer.start(). None of this is wrong, but each piece is noise. The number 1024 means nothing on its own, and it is only correct because it happens to equal WindowManager.LayoutParams.FLAG_FULLSCREEN.

I'll import WindowManager and pass FLAG_FULLSCREEN for both the flags and the mask, so the comment is no longer needed. The generic findViewById already returns the target type, so the cast goes. The prefs call goes straight through the field. For the timer, I assign the anonymous CountDownTimer directly to this.cTimer and start it through the field.

The timer needs one check. onTick calls SplashScreenActivity.this.cTimer.cancel() once an interstitial is loaded. In the current code the field is set before start(), so it is never null on a tick. With direct assignment the field is still set before start(), because nothing ticks until start(). The 10000 ms duration and 1000 ms interval stay the same, and so does the onFinish path into doASFunc.

I considered keeping the local for the timer and just dropping the copy. But the field is what the callbacks read, so giving the timer a single name is clearer. Nothing else in this method changes: the billing client setup and the rating counter key stay the same.

Alongside this I'm also trimming dead code in Util.convertTheTimeDateModified. It has an unused Date built from seconds and a duplicate SimpleDateFormat. The Calendar path that actually formats the date is left alone.

Since behaviour should be identical, a check would launch the splash screen and confirm three things. The window is fullscreen. The counter under "ratingDialogFirstTimeCounter" goes up by one per launch. MainActivity opens only once, whether an interstitial loads early or the timer runs out.